When the screen rotates or is otherwise re-created while a locked room's password sheet is open, the sheet does not come back cleanly. The room entry that asked for the code is gone with the old screen. After a re-creation the sheet should simply go away, so the user can tap the room again and enter the password normally.

PasswordSheet has only one constructor, and it takes a PasswordDialogCallback that it stores in listener. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, which this class lacks. Restoring it is therefore a problem. Even if it restored, there would be no callback, because the entry flow that passed the callback belonged to the old screen. I'll add a public no-argument constructor that delegates with a null callback, so the system can re-create the sheet. Then, in onCreate after setStyle, I'll dismiss it when listener is null. Trying to reattach a callback would need the entry state kept somewhere, and that state is tied to the old screen anyway.

The test should re-create the activity while the sheet is showing and check that the new activity holds no PasswordSheet fragment. It should then start the entry again, after waiting past the helper's duplicate-entry window, and confirm the password box appears and the wrong-code path still gives its toast.